The local Intent that opens App from the search box's IME search action is called `b2bIntent`. The name says nothing about what it does, and other receivers use a different one for the same kind of launch. Rename it so the naming matches across these receivers and the handler reads clearly, with no change in behaviour.

Today, when the IME search action fires, the editor-action listener builds an Intent for App. It sets its data to a URI made of the fixed "?wdg=1" prefix, "#swo=" and the typed text appended without encoding. It then starts the activity and reports the event as handled. The variable holding that Intent is called `b2bIntent`, which is unclear and tells the reader nothing. NotificationReceiver already calls its equivalent Intent `launch`, so I'm renaming it to `launch` here. The same rename goes into ReceiveTransitionsBroadcast, along with the related `mBuilder` and `mBackgroundScanCallbackType` local renames in the other receivers.

This is a rename of a local variable only. The URI text, the unencoded append and the return value all stay exactly the same. I'm leaving the missing encoding alone because changing it would alter behaviour and falls outside this cleanup. No new test is needed. The existing behaviour of the search action and the notification taps should simply still hold, and a compile is enough to show the rename is complete.